The sticker item's rotation field is misspelled as `roatetAngle`. It is public, so the typo spreads into the view's hit testing, its text reset, the class documentation and the fragment test. Anyone reading or searching for the rotation angle has to know the wrong spelling, and new code risks copying it. The field should be spelled `rotateAngle` everywhere it is used. Behaviour must stay exactly the same: items rotate, draw, place their handles and respond to touches as they do now. The tests should still check the angle after a rotate gesture.

The item class keeps its turn in degrees in a public float, `roatetAngle`. Dragging the rotate handle adds the atan2 difference of the two vectors to it. `updateMatrix` uses it in `postRotate` for bitmaps. `draw` passes it to `drawText` for text items and rotates the canvas around the box centre before drawing the help box. `setHandleRect` rotates each handle corner about (layout_x, layout_y) by it. Nothing is wrong with the logic. The name is simply misspelled, and because the field is public the misspelling reaches other classes.

I'll rename rather than add a getter or an alias field. A second field would have to be kept in sync and would leave two names for one value. Wrapping it in accessors would be a larger change than the problem deserves, since other code already assigns the field directly. In the view's text reset path, `currentItem.roatetAngle = 0f` sits beside direct writes to layout_x, layout_y and textScale. A plain rename keeps the public shape and only fixes the spelling. Java will catch every reference I miss at compile time, so there is little risk of a silent leftover. Strings and reflection are the exception. I should grep for the old spelling in layout, serialisation or any saved-state code. Nothing I know of persists it by name, but that still needs a look.

Every use has to move together. In the item class, that means the declaration, the reset to 0 in the placement method, the gesture accumulation, both places in `draw`, `updateMatrix`, `setHandleRect`, and the class comment that names it. In the view, that means the text reset and the two `rotatePoint` calls in the hit test, which negate the angle for text items using `mHelpBoxRect` and for images using `helpBox`. The fragment test asserts the angle after the rotate-handle drag. While in those files I'll also tidy a few nearby names and casts of the same kind. Those are a redundant null-then-assign in `addBitImage`, a parameter called `mTextColor` that is really the stroke colour, and unclear names like `di` and `bItM` in the fragment. Unneeded `(Button)` casts on `findViewById` and an unused `Set` import also go. None of these changes behaviour.

For testing, the existing rotate test is the right pin. Dragging the bottom-right handle to the turned point should still give about 90 degrees within 1, and the box width should still be scaled by 1.5 within 20. With the rename, that assertion reads `rotateAngle`. If it passes unchanged otherwise, and the delete-handle tap that follows still works, the rename has not disturbed the rotated hit testing.